When a user is assigned to an experiment variant, feature evaluation can return a state from a different variant of the same experiment. The experiment lookup seems to match on feature only, so every variant's builders for that feature compete, and whichever matches first wins. Separately, hash pre-filtering can drop a builder whose rule does not match, so the feature is never claimed by the experiment and falls through to classic evaluation. Evaluation should use only the assigned variant's builders, a failed experiment rule should still claim the feature with its off state, and experiments outside the requested scope should not appear.

Right now ExperimentIndex groups builder positions into bitmaps keyed only by FeatureId. Every variant of every experiment contributes builders under the same feature key. FeatureBloomIndex passes experiments.keySet as the active set. prepareIndices then unions the bitmaps of all variants for those features and narrows them with the attributes hash. So the variant the assignment chose is ignored at lookup time. Since matchFeature keeps the first builder that records a state, an unassigned variant can win.

I want the key to carry the variant as well: builderFeatureIds becomes a vector of (FeatureId, ExperimentVariant) pairs, featureIdToBitmap is keyed by the pair, and the for-comprehension that builds the index yields builder -> (featureId -> variant). The caller can then pass experiments.toSet directly, since the assignment is a map from feature to variant. I could have filtered the builders after lookup, but putting the pair into the key keeps the disjoint-bitmap design and needs no second pass. One thing to check is that ExperimentVariant has value equality (probably a case class), because it now serves as a map key. Two experiments on the same feature with equal variants would merge into one bucket, which seems acceptable.

The hash filtering also has to go for experiments. A builder whose rule fails should still run, so the feature gets claimed with the off state instead of falling through to classic features. In the fallback path I drop the hashes/maybeMatches filter. For the index path I pass width 0, which probably means prepareIndices does no hash narrowing; I still need to confirm what 0 does inside it. In Features, the assignment's experiments have to be filtered to the requested scope, the same way layers already are, so the index cannot bring in features from outside the scope.

Tests should cover several things. For a two-variant experiment where the user is assigned B, the result must be B's state even when A's rule also matches. A user whose attributes fail the experiment rule must get the off state, not the classic feature's state. An experiment feature in another scope must not show up in the results.